Setting the option to hide join, quit or death messages has no effect: the messages still show even when the flag is set to true. Server owners need a config flag that hides each message, and that sits alongside the message text itself.

Each of the join, quit and death handlers sets the formatted message and then checks getBoolean("JoinMessage.Null"), "QuitMessage.Null" or "DeathMessage.Null" to blank it. In Bukkit's YAML config the dot is a path separator, so those lookups ask for a child named Null under a section called JoinMessage. The message text itself is probably read from the plain "JoinMessage" key as a string. A key cannot be both a string and a section, so the nested flag probably can't be set in a working config, and getBoolean falls back to false.

Changing the path separator would affect every key, so I'll use flat keys instead: JoinMessageNull, QuitMessageNull and DeathMessageNull. The default config.yml probably needs the same renames and still needs a look. Any comments or docs that mention the old dotted form need updating too. A test should set each flat flag to true and check that the matching event message ends up null. With the flag false or missing, the formatted message should stay.